The online service screen's dependency wiring needs to use the updated Dagger component for this feature instead of the old one. Otherwise the fragment stays tied to the superseded graph and its presenter is not built through the current setup.

Right now `OnlineServiceFragment.setupActivityComponent` builds `OnlineServiceComponent` from `app.di.component2`. It passes in the `AppComponent` and the fragment as the view, then builds it and probably injects. The feature's wiring is moving to `OnlineServiceComponent2` in the same package. I want the fragment to go through that one, so the `BrowserPresenter` it gets comes from the updated graph. I am only swapping the import and the `builder()` call. The chain stays the same: `.appComponent(appComponent)`, `.view(this)`, `.build()`. That only works if the new component's builder still exposes those same methods, and I need to check that.

I also need to check that `OnlineServiceComponent2` has an inject method that takes this fragment type. It is probably generated from its own module, which also needs a look. Other users of the old component may have to move too, or the old one is removed elsewhere. A test should confirm that the fragment starts up with a presenter injected and that no missing-binding error occurs.